The driver app's dependency wiring mixes two null-check helpers. Some places use a project-local `NullChecks` helper, while Dagger's own generated-style code already relies on `dagger.internal.Preconditions`. The goal is for the injector builders, factories and screen injectors to use one helper, `Preconditions.checkNotNull`, everywhere. This includes the seed and setter methods in the main driver app component. Null inputs should keep failing fast, and any messages should stay the same. With one convention the wiring is easier to read and maintain, and the local helper can eventually be retired.

In the main driver app component, each subcomponent builder stores its seed instance through `NullChecks.requireNonNull`. This covers the builders' setter methods (`setService`, `setFragment`, `setActivity`, `setScreen`) and their `seedInstance` overrides. The pattern appears for the inbox sync job service, the FCM service, the location tracking service, the profile fragment, the OTP validation activity, the three appointment screens, the time slot activity, the activity router, the add-vehicle activity, the root activity, the toggles activity, the web view activity, the in-app message activity and the app update activity. Each call takes the single argument and assigns the result to a field that `build()` presumably reads later.

The underlying problem is inconsistency rather than a bug. Sibling files in the same wiring layer need the same treatment. These include the vehicle list injector builder, the GoMart receipt upload component, the GoKilat cancellation and booking network service factories, the transport booking injector factory and the badge library screen injector. Several of them already import `dagger.internal.Factory`, so Dagger's internal package is already a dependency here. Routing null checks through `Preconditions.checkNotNull` aligns them with what Dagger itself uses. It also lets `NullChecks` lose its callers, and it can probably be deleted once nothing else references it. I still need to search the project for remaining uses before removing it.

I considered two alternatives. One is to keep `NullChecks` and convert the Dagger-style files to it. The other is to use `java.util.Objects.requireNonNull`. Both add churn without a gain in consistency. The factories and the GoMart receipt upload component also pass messages such as "Cannot return null from a non-@Nullable @Provides method" and "Cannot return null from a non-@Nullable component method". Those match the two-argument `Preconditions.checkNotNull` overload directly. In this file every call site uses the single-argument form, so each replacement is a one-token swap with no message to carry over.

The main thing to verify is equivalence of behaviour. `Preconditions.checkNotNull` throws a `NullPointerException` on null and returns the argument otherwise. I expect `NullChecks.requireNonNull` behaves the same way, but I should confirm it doesn't throw a different exception type or attach a default message that something relies on. The assignments keep their shape (`this.x = check(x)`), so a non-null seed is stored exactly as before. For a null seed, the failure still happens at the setter, before `build()` runs. I also need to check whether this file already imports `dagger.internal.Preconditions`. If it doesn't, the import must be added, and if `NullChecks` stops being used here, its import should go as well. Unlike the badge library injector, `NullChecks` is in the same package as the other `dark` files, so those need no removal. The badge library file imports `dark.NullChecks` explicitly, and that import gets replaced.

The badge library injector applies checks to `requireActivity()` results and discards the return value. That stays a pure side-effect check after the swap, and the message "fragment.requireActivity()" is preserved. In the transport booking factory, a comment names the helper, so I'll update it to say `Preconditions.checkNotNull` to keep the comment truthful. I'll leave the indentation differences between builders alone, since reformatting isn't the point here.

For tests, I want to pin down three things. Calling any of these setters or `seedInstance` with null should throw `NullPointerException` immediately. Passing a real instance should let `build()` produce a working subcomponent that injects into it. The factories should still surface their exact "Cannot return null from a non-@Nullable …" messages when a module returns null. A compile check that no reference to `NullChecks` remains in the converted files is also worth having.